Images loaded into the text view are not scaled down when they are larger than the view. A large image keeps its full intrinsic size and overflows the text view. It should shrink proportionally so it fits the view's width or height.

In ImageLoadCallback the scale multiplier comes from owner.textView.getWidth() / originalImageWidth and the matching height ratio. Both are int divisions. When the image is bigger than the view, each ratio truncates to 0, so the multiplier is 0 and the "multiplier > 0 && multiplier < 1" check never passes. Even if a fractional value did reach that branch, casting multiplier to int before multiplying would give a size of 0. So images are never scaled down.

I'll cast the view dimensions to float before dividing, and do the multiplication in float, truncating to int only at the end. I'm keeping Math.max and the existing bounds check as they are. Note that with max, an image only shrinks when it is larger than the view in both dimensions. Also, a view that is not yet laid out reports 0, which gives a multiplier of 0 and skips scaling. A test should check that an image twice the view's size ends up at the view's size, and that an image smaller than the view keeps its original dimensions.